The reading-check screen and its sibling activities use throwaway local names like intent2, intent3 and tempdata. They say nothing about what the variable holds and make the paging code harder to follow. The wanted outcome is names that describe their content, such as the bookshelf intent, the student-read intent and the page of parsed results. Behaviour must stay exactly as it is today.

In the click handler, the bookshelf and student-read cases each build an Intent named intent2 and intent3, set its class to ClassBookShelfActivity or StudentReadActivity, and start it. In the response handler, Gson parses the "list" array into an ArrayList of WaitReadInfo called tempdata. The code logs its size, appends it to waitReadInfos, and hands that to waitReadAdapter. The comment says appending is deliberate because each reply is the next page. So the local is really one page of results, and I'll call it pageInfos. The intents become shelfIntent and readIntent. These are local variables only, so nothing outside the method can depend on them. The one visible side effect is the log text, which I'll change to say "pageInfos.size():" so the message matches the variable.

The same tempdata pattern appears in HomeWorkActivity, WorkDetailActivity, PublishActivity, StudentReadActivity and ClassReadActivity. I'll rename each one to fit what it holds rather than forcing one name everywhere: page results, student tasks, practices, students. In ClassReadActivity only the log label needs fixing, since it already logs array. No logic changes, so existing behaviour, including the append-only paging, should stay the same. A compile plus a quick check that page 2 still appends after page 1 is enough.